The code hard-codes magic values where named ones belong. Shared preferences are opened with a bare 0 for the mode, and the app's version and package names are repeated as literals across files. When these drift out of sync with the build, user agents and update checks go wrong. Use the proper named values throughout.

In WaStore, load and save both open the "wa" shared preferences with a literal 0 as the mode. That value means Context.MODE_PRIVATE, but a reader has to know that. I want to spell out the constant in both places so the two calls plainly match and read the same as the rest of the cleanup. Behaviour does not change, since the value is identical. Nothing else in this file needs touching. Prune and the JSON fallback for unparseable stored text stay as they are.

The same pass removes other magic values. WaAlarms compares against 86400000L where it could use WaStore.DAY, which probably has to exist or be added here. MainActivity hard-codes "1.1.3" and a versionCode of 6, and both should come from BuildConfig. Its WhatsApp package names should move to WaListener's constants. A test needs to pin down three things. Saved state must still read back through the same preferences file. The update check must skip any code at or below the build's VERSION_CODE. And the user agent suffix must match version().